When the Heepay WeChat pay page hits a certificate error, the payment WebView still seems to go on and load the page. A page whose certificate can't be trusted should never load, whatever the player taps in the warning dialog that appears. The payment flow must not depend on content the app cannot verify, so this needs fixing and a regression test.

HeepayWXActivity puts its own WebViewClient on the heepay_content_wv WebView. On onReceivedSslError, that client shows an AlertDialog before it answers the SslErrorHandler. My reading is that the positive button currently calls handler.proceed(), which lets the page load over an untrusted certificate. I still need to check the exact current branches, including what the negative button and dismissal do. What I want is simple: every way out of the dialog ends in handler.cancel(). The positive button can stay as an acknowledgement, so the player sees what happened, but it should no longer act as "continue anyway".

I'm not removing the dialog and cancelling silently, because players would then face a blank pay page with no explanation. I'm also not adding any "trust this once" path. The handler may be called with a null SslError, so the client must not read the error's details without guarding them. After cancelling, the activity should probably close or report the failed payment rather than sit there empty. That needs a look at how the page reports back to the listener.

The test builds the activity with a heePayUrl and a heePaySuccessUrl and gets the client through the Robolectric shadow. It fires onReceivedSslError with a recording handler and a null error, then clicks BUTTON_POSITIVE on the latest dialog. It waits with idleUntil, because the answer may be posted asynchronously. Finally it asserts that exactly one answer was recorded, and that it is cancel, never proceed.